On the device list, picking a different group or a different device type after scrolling past the first page reloads the list from that later page. Users then see an incomplete or empty list for the new filter. Any change of filter should start the list again from its first page.

In DevicesActivity the group and type pickers run in three places. When groupIds is set, when only groupName comes back, and when a device type is chosen, the code stores the new filter, updates the label text and calls inits(true). The `page` field still holds whatever value paging left behind. So the refreshed request probably asks for a later page of the new filter. With a small group, such as zhangwei's seven devices, that page can come back empty. I reset `page = 1` just before each of those three inits(true) calls.

I could instead reset `page` inside inits when its argument is true. But inits(true) may also be used by pull-to-refresh or the first load, and I still need to check whether any caller relies on the current page. Setting it at the filter sites is narrower. A test should scroll to a second page, switch the group or type, and check that the rows belong to the new filter's first page.